The motion predictor's result exposes a public field called speed, but it does not hold a speed. It holds an exponential moving average of how far travel exceeds the prediction threshold. The per-player state uses the same misleading name for that average. Anyone reading or consuming the result can take it for a velocity and misread detections or tune thresholds wrongly. The value should carry a name that says what it actually measures.

Right now the prediction step computes excess as the amount predictedTravel goes beyond the threshold, clamped at zero. It then updates the state's running value as 0.85 times the old value plus 0.15 times excess, and returns it in the third slot of PredictedMotion, whose public field is named speed. The Javadoc on both the field and the state member already says "smoothed excess" and "Exponential moving average of the excess". So the comments are correct and only the identifiers are wrong. The cause is naming, not math. I will rename the public field, the constructor parameter, and the MotionState member, including its reset to 0.0 in resetTo, to smoothedExcess. The arithmetic, the 0.85/0.15 weights and the clamping stay exactly as they are.

I could keep speed and add a second accessor as an alias. That would leave the misleading name in the API, and a final double field can't be deprecated cleanly without duplicating storage, so a straight rename is cleaner. Because speed is public, every caller that reads .speed breaks at compile time. Check modules, logging and config probably touch it, so I need to search the project and update each use. The compiler will catch any I miss. The zero() factory should keep passing zero for the third argument. A test should confirm that behaviour is unchanged. After a sequence of samples, smoothedExcess should equal the expected EMA of the excess values. After a reset it should start at 0.0.